The padding and size modifier helpers in our Compose dialog code, and in several other screens, are referenced through short opaque class names in the `t` package. Readers cannot tell from a call site whether a modifier pads or sizes, and the nearby comments carry all of that meaning. I want these helpers referenced by their Compose foundation layout class names, consistently across every affected file. Layout and behaviour must stay exactly the same. Nothing that renders, pads or sizes should change.

Each dialog in `ComposeDialogs` builds its modifier chains from two imported classes, `t.k0_2` and `t.x0_2`. Why those names were chosen is unclear. The comments next to the calls show what they do. `k0_2.l(companion, paddingStart, top, paddingEnd, bottom)` is described as padding on start, top, end and bottom, with 6 dp on three sides and 16 dp at the bottom in one card. `k0_2.i(x, dp)` is a single padding value, and `k0_2.m(...)` is padding with a default mask. `x0_2.r(modifier, dp)` is called out as the square of size dp, for the 38 dp close button and the 48 dp star image. `x0_2.n` and `x0_2.l` appear where the comments talk about filling the width or the whole area. So `k0_2` is the padding helper and `x0_2` is the size helper. Nothing at the call sites says so.

The fix I want is narrow. I will import `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt` in place of the two `t` imports. Then I will switch every qualifier: `k0_2.` becomes `PaddingKt.` and `x0_2.` becomes `SizeKt.`. The member names (`i`, `l`, `m`, `r`, `n`, `v`, `j`, `x`) and every argument, default mask and trailing `null` stay exactly as they are.

I considered renaming the members as well, or rewriting the chains into idiomatic modifier calls. I am not doing either. That would change the arity and default-mask plumbing the callers depend on, and it would turn a mechanical rename into a behavioural risk. The class qualifier alone is enough to make each chain readable. Padding versus size is the distinction the comments keep explaining.

The main risk is the build. This only works if the `PaddingKt` and `SizeKt` the project compiles against expose these same static members with matching signatures. Otherwise each call fails to resolve or binds to a different overload. I still need to check the exact overloads for `PaddingKt.l` versus `PaddingKt.m`, and for `SizeKt.x`, `SizeKt.v`, `SizeKt.j` and `SizeKt.z`. The nesting is also easy to get wrong. `clipBg` wraps `SizeKt.r` inside a shadow and background inside `PaddingKt.i`. `surfaceModifier` wraps `PaddingKt.m` inside `SizeKt.l`. Every swap has to keep the original order of the chain, because modifier order decides where the border ring and padding land.

The same rename has to happen everywhere the two `t` classes are used. That includes `TabZiTieScreenKt`, `FeedbackScreenKt`, `AppTabScreenKt` and further screens. The change needs to be uniform, so no file ends up with a mix of old and new references. The other `t` imports in this file (`a1_2`, `j_2`, `k_2`, `o_2`, `t0_2`) are out of scope and stay. After the edit I will search the project for any leftover use of `t.k0_2` or `t.x0_2`. Import ordering becomes slightly mixed, but I will leave that alone to keep the change tight.

For verification, the first check is a clean compile of every touched file. After that, each dialog should render identically. A screenshot or layout comparison should pin down these values:
- the 6 dp card padding and the 16 dp bottom padding;
- the 12 dp bottom padding on the default modifier;
- the 38 dp close button with 2 dp padding;
- the 48 dp five-star image;
- the avatar image size of size minus border minus 4;
- the full-width message and dismiss rows.

Click areas should behave the same, since the clickable wrappers around the renamed calls are left alone.